The store dialog's product adapter still follows the old untyped adapter contract. It takes a Context in its constructor, gets a raw ViewBinding and Any in bindItem, and casts both itself. It also imports helpers from packages that have since been reorganised. The shared multi-type adapter base and BindingViewHolder are becoming generic over item and binding types, so this adapter no longer compiles against them. It should move onto the typed contract, use the relocated view, image and display helpers, and keep its rendering and the recommended/extra styling exactly as it is.

Right now ProductAdapter extends the non-generic BaseMultiTypeAdapter and passes its Context through. Its bindItem receives a ViewBinding and an Any and downcasts them to DialogStore20100ItemBinding and Product before loading the cover and setting the unit+price text. For recommended or extra products it styles srlContent with a solid fill, a stroke width from DisplayUtil.dpToPx(2, context) and a stroke colour. The view-holder factory returns an untyped BindingViewHolder. Because the base class and holder are becoming generic, and the hide/show/load extensions and DisplayUtil's converter have been moved and renamed elsewhere, this file breaks until it is brought in line.

I'll declare the adapter as BaseMultiTypeAdapter<Product, DialogStore20100ItemBinding> and have bindItem take the concrete binding and item, which removes both casts. The factory will return BindingViewHolder<DialogStore20100ItemBinding>. I could keep the constructor Context and pass it up, but the context lines already rely on the base class's own context property and the view-holder factory receives a context. So I'll drop the parameter and pass null. That is probably how the base expects it now, but I still need to check that context is non-null by the time binding runs, because the stroke width depends on it. The helper calls switch to app.navigation.hide/show, app.image.load and DisplayUtil.dp2px. I assume dp2px has the same semantics as dpToPx, and that is worth confirming.

Every call site that built ProductAdapter(context) has to drop the argument. A test should pin down that binding still shows "$4.99" for unit "$" and price "4.99". It should also check that recommended items keep the #FFF6E6 fill and #FDD02B stroke, and that a bonus of 0 gives empty text while 50 gives "+50".